The mapping between a link's site type and its video_type name (DailyMotion, Estream, OpenLoad, Streamango, Rapidvideo, HDVid) is written out twice. The detail screen has one copy for reading a type, and the select screen has another for naming a site to the parsing library. Adding or renaming a site means editing both, and they can drift apart. The names should live in one place that both screens use.

Right now DetailPresenter.siteType uses a `when` on the string to pick a SiteType, falling back to SITE_ETC. SelectPresenter.convertTypeString has the inverse `when`, falling back to type.toString(). The six pairs are identical but maintained separately. I'll put a single SiteType-to-name map in DetailPresenter's companion object as SITE_NAMES. Then siteType searches its entries for a matching value and returns the key or SITE_ETC, and convertTypeString does a map lookup with the same toString() fallback. The map is keyed by SiteType because the lookup from type to name is the direct one. The reverse is a linear scan over six entries, which is cheap.

Two things need care. Matching stays exact and case-sensitive, as the `when` was. The map's values must stay unique, or firstOrNull would silently pick one. SelectPresenter needs an import of DetailPresenter. Having the select screen depend on the detail presenter is a bit awkward, but it keeps the change small. Tests should check that each name round-trips between the two functions, that an unknown string gives SITE_ETC, and that an unmapped SiteType falls back to its toString().